The fragments built on BaseFragment each handle the shared callbacks under different names: one has an order-result callback, another a text result, another a request success, and one uses bare single-letter methods. Helper calls are just as uneven, with PrefsStore accessors carrying a "2" suffix. This makes the screens hard to read and easy to break when someone overrides the wrong name. I want one consistent, descriptive set of callback and helper names across all driver screens, starting with the order screen. Every screen should behave exactly as it does today.

The order fragment, Driver_Order, currently overrides onOrderResult for server replies and onOrderError for failures. It overrides onLocationResult for Baidu location fixes. Each override calls through to super. Its helper calls are AppUtils.setButtonBackgrounds to give the save and "gone order" buttons their pressed and normal drawables, and AppUtils.isGpsEnabled before creating an order. For the "orderinfo" values such as call_time, start_place and cityName, it uses PrefsStore's getString2 and putString2.

The sibling fragments name the same base hooks differently. Driver_GetOrder has onTextResult and onTextCancel. Driver_WorkBench has onRequestSuccess. Driver_Declaration overrides several methods all called a. The base hooks are being given one naming scheme: onStatusUpdate for results, onStatusReset for errors, onLocation for fixes, showItem and hideItem for the dialog buttons, and onMessage for handler ticks. The helpers get matching names too: setButtonSelector, isLocationOpen, the unsuffixed PrefsStore getString and putString, and showLoadingDialog. Because every override here carries @Override and calls super by name, this fragment has to follow the new names or it stops compiling.

I am renaming in place rather than keeping the old names as forwarding aliases in BaseFragment. Aliases would leave two names for each hook, and a subclass could override the old one while the base calls only the new one. That handler would then silently never run. A clean rename lets the compiler flag every stale override through @Override. The other screens have to change in the same step: Driver_WorkBench, Driver_GetOrder, Driver_Declaration, and probably more fragments that extend BaseFragment. Any other caller of getString2, putString2, setButtonBackgrounds or isGpsEnabled also still needs a look.

The logic inside each method stays as it is. On request code 1004001 the result handler still dismisses the dialog and fills the call time. It still strips everything up to the first 省 from start_place. The error handler still sets "获取订单失败,请稍后再试" for 1004001. The location handler still stores cityName and builds the address with the province first. One thing to check is that PrefsStore has no existing getString or putString with the same parameter types. If it does, the rename would clash or bind to the wrong method. PrefsManager has its own putString, but that is a different class. I also need to confirm that isLocationOpen performs the same check isGpsEnabled did. Otherwise the "请检查您的GPS或网络设置" toast could fire in different situations than before.

There are a few edge cases to keep. The place.indexOf("省") + 1 trick keeps the whole string when there is no 省, and that should stay. The callbacks still take an int request code and a String, so the 1004001 and other switch cases are untouched. The mode argument of 0 passed to the preference calls must still mean the same thing under the new method name.

A test should start with the project compiling with every BaseFragment subclass overriding only the new hook names. Beyond that, it should check that delivering a 1004001 result to the order fragment shows the stored call time and the trimmed start place. It should check that a 1004001 error produces the same error message, and that a location fix with an address writes cityName under "orderinfo". A round trip through the renamed PrefsStore put and get should return the value unchanged.